Several test classes that extend the shared PluginTest base each define their own private helpers for firing a Bukkit event and spawning a zombie. The copies have drifted apart. SkillsTest and SurvivalTest always spawn at 3, 64, 3. ZombiesTest adds half a block to its coordinates. BaseVehicleTest returns a plain Entity. Consolidate these into one consistent set of test utilities, so that tests stop duplicating them and every test spawns exactly where it says.

Right now SkillsTest has a private call(Event) that forwards to server.getPluginManager().callEvent. It also has a private zombie() that spawns a ZOMBIE at Location(world, 3, 64, 3) and casts it. SurvivalTest has the same zombie() and calls the plugin manager inline. ZombiesTest has its own zombie(x, z), which quietly adds 0.5 to both axes, plus private zombies() and target helpers. BaseVehicleTest has yet another zombie(x, z) that does no offset and returns Entity. Four copies with three different behaviours make it hard to tell where an entity actually lands.

I'll move call, zombie(double x, double z) and zombies() into PluginTest as package-private methods. The shared zombie takes exact coordinates at y 64 with no hidden half-block shift. I prefer exact coordinates over keeping the ZombiesTest offset, because an explicit value reads honestly at the call site.

That means every ZombiesTest caller has to pass the centred value itself, for example 10.5, 0.5 instead of 10, 0, so spawn positions don't change. Distance-sensitive checks such as tooFar, outOfEarshot and the base inside/outside pair depend on this. In SkillsTest and SurvivalTest, zombie() becomes zombie(3, 3), which matches the old fixed spot. The now-unused EntityType and Event imports go, though Location is still needed by breakBlock, so I'll check that before dropping it. The existing assertions stay untouched and act as the check: if all of them still pass, nothing moved.